The SAX handler that parses area XML sometimes stores only part of an element's text, such as a cName value. SAX may deliver one element's content across several characters() calls. Each field should hold the element's complete text, however the parser splits it.

Right now characters() builds a fresh String from just the current ch/start/length slice. Whenever tagName is set, it passes that string to the matching setter on currentPerson, for example setcName when the tag is "cName". A SAX parser may call characters() several times for one element, at buffer boundaries or around entities. Each call overwrites the field with only its own fragment, so the field ends up holding the last piece. I want to accumulate the text in a StringBuilder field and pass the whole buffer so far to the setter on each call. The last call for the element then leaves the full value in place.

The buffer has to be cleared with setLength(0) in startElement, next to where tagName is assigned. Otherwise text from the previous element bleeds into the next one. Calling the setter every time with the growing string keeps the existing per-call structure, and the null check on tagName still keeps stray whitespace out. I could move the setters into endElement instead, but that is a larger change, and the handler's tagName-clearing logic probably lives there already and would need a look. A test should feed a value containing an entity, such as "&amp;", or split input, and confirm the full string is stored.